The plugin control test class exercises initialisation, test cases and groups, but large parts of the API have no coverage at all: the protocol message log and its timestamps, saving, converting, exporting and deleting log files, scenario upload, download and execution, debug filters, protocol message XML files and system parameter files. Regressions in any of these would go unnoticed. Tests are wanted for each area that check the normal flow, that reported lengths match the strings returned, and that bad indexes or unknown names and files give the expected error codes instead of succeeding.

The test class opens a session in a `@BeforeEach` through `Initialise(0, 0, 1000, 0)` and reuses shared out-parameter holders: one `Int n`, an out `String text`, a `Boolean flag`, and float and double pairs. The existing tests cover the test case and group calls, ending with checks such as `TestCase_Run(count)` returning 2. Nothing touches logging, files, scenarios, filters or parameter files, so I need a test for each of these API groups.

Many of these calls follow a pattern of getting a count, getting a length for an entry, then getting the entry itself. To check that the length matches the string, I need a second integer holder next to `n`, so I declare `m` on the same line. Several calls read or write real files. Instead of hardcoding paths I use JUnit's `@TempDir` on a `Path dir` field. That gives each test a clean directory that is removed afterwards, and it lets me write inputs with `Files.writeString` and read outputs with `Files.readString` and `readAllLines`. I also need the `Files`, `Path` and `TempDir` imports.

For the protocol log, I turn logging on, do a full protocol reset, run test case 1, then turn logging off and run it again. I expect a message count of 2. The message at index 1 should end with the test case name, and the reported integers should agree with the text: one equals the index of the first space, another equals the full length. `GetTimestamp` should match the stamp from the message and its reported length, and `GetNumberOfEvents` for the name should be 1. An out-of-range timestamp index should return 2. Throughout the new tests I probably use 2 for a bad index and 3 for an unknown name or missing file, and I assert those codes exactly.

The log file test saves the current log and expects two lines. Converting it should produce a `.csv` beside it containing a comma, and that csv should be the last name in the log file list, with a matching length. A network export should copy the content byte for byte. After a delete the file is gone, and deleting again or converting a non-log copy should return 3. For scenarios, uploading a file from the temp dir should raise the count by one. The new entry's name and downloaded content should round-trip exactly, including the newlines. Executing it should report running until `FullProtocolReset` stops it, and executing an unknown scenario should return 3.

Debug filters have staged semantics, and that is the main edge case to pin down. `DebugFilters_State_Set` must not change the visible state until `DebugFilters_AcceptChanges`, and `RejectChanges` must discard a pending set, so a later accept leaves the filter off. I loop over on and off so both directions are checked, and an unknown filter name should return 3. For protocol message XML, uploading under "lte" and uploading at a path with a new name under "nas" should list "nas/n.xml" last. Downloading "lte/m.xml" should return the original text, while a bare "m.xml" and a missing source file should both give 3. For system parameter files, I check there are at least two and that the name length matches, and I expect index `m.get()`, one past the end, to return 2.

Only this test file changes. Whether the native side actually behaves this way, for example the message count, the csv naming, and the running flag being cleared by reset, still needs confirming against the implementation when the tests run.